Several Options menu actions no longer line up with the classes they call: the sheet pane, the active sheet and the report workbooks. Security..., the print-format setup, Single Document and the show-grid toggle all reach through accessors that do not match what those classes now provide. The related Setup menu and find/replace code is being aligned the same way. I want these four actions to work again against the current sheet pane, budget and workbook: the security dialog opens for the current sheet, print formats are set on the right options object, focus returns to the active sheet, and grid changes repaint every report sheet.

Today the Security... handler builds a PasswordProtectDialog from the main frame plus getSheetPane().getDialogParent(). The print setup reads getPrintOptions() straight off the sheet pane and falls back to getPrintSetup() when that is null. Single Document ends by calling getActiveSheet().getFocusTarget().requestFocus(). The grid toggle loops over each report's WorkBook and calls wb.getSheet(x).repaint(). Each of these calls the old shape of the sheet pane and workbook. The Setup menu is moving from getDialogParent() to getTitle() for BudgetLookup, CaptionDialog and the fringe dialog, and WorkBook's own code indexes sheets with getSheetAt(i). So this menu should follow the same accessors rather than keep its own.

I'll pass getSheetPane().getTitle() to PasswordProtectDialog, as SetupMenu does. The dialog's constructor probably takes that value now, but I still need to check its signature. Print options now come from getSheetPane().getBudget().getPrintOptions(). The null check and the fallback to the global print setup stay as they are, and so do the fixed IntRange(0,0) and (-3,-3) formats set afterwards. Whether getBudget() can itself return null when no budget is open still needs a look. Focus goes to getActiveSheet().getSheet(), and the repaint loop uses getSheetAt(x) with the same bounds of 0 to getSheetCount(). I'm also updating the Single Document comment to say the window manager, not the tab navigator, learns the new mode first.

A test should open Security... and check that the dialog receives the sheet pane's title. It should run the print setup with and without budget print options and check that the fallback is used only when they are null. It should toggle Single Document and check that focus lands on the active sheet's sheet. It should flip the grid setting and check that every sheet of every report workbook repaints and that SHOW_GRID is saved.